When picking the return date in the interval calendar, a tap on a date later than the allowed latest return date still becomes the return date, as long as it falls within the overall calendar range. Dates beyond that latest-return limit should be ignored so users cannot pick a return that the trip constraints forbid.

Right now, when bIsLeft is false, the click handler returns early if the date is before mMinDate or after mMaxDate, or if either of those is null. After that, a date before mBackMinDate restarts as a new departure, and everything else is stored as the return date, except that with mBackMinDate null nothing is stored and the return tip is shown. There is a mBackMaxDate field for the return side, but this path never checks it, so any date between mBackMaxDate and mMaxDate gets accepted as the return. The right behaviour is to ignore such taps, the same way the handler already treats dates outside the overall range.

I'll add an early return when mBackMaxDate is set and the date is after it. It belongs next to the existing range checks and before the mBackMinDate branch, so an out-of-range tap doesn't turn into a new departure either. Unlike mMinDate and mMaxDate, a null mBackMaxDate should mean no upper limit, not "reject everything", so the null check works the other way. A date exactly equal to mBackMaxDate still passes, because the check uses after(). I'll also update the comment above the block. Tests should cover three cases on the return side: a tap after mBackMaxDate leaves the selection unchanged, a tap on mBackMaxDate itself is accepted, and with mBackMaxDate null the behaviour stays as it is now.